The group dynamic edit screen calls an app-specific photo picker helper to add pictures. Other parts of the project are moving to the shared photo selection utility in the SDK. This screen should use that shared utility so that picking photos behaves the same as elsewhere and the app-only variant no longer has to be kept in sync.

Right now GroupDynamicEditFragment imports PhotoSelectUtilsApp. The "add" cell in the picture grid is the one at position equal to pictures.size(), showing the ic_input_add drawable. Its click listener calls PhotoSelectUtilsApp.getInstance().open(GroupDynamicEditFragment.this, false). I want to switch both the import and that call to PhotoSelectUtils from the same SDK utils package, since that is now the common entry point. I'm keeping the open(fragment, false) signature and the false flag exactly as they are, so the call shape doesn't change.

I still need to confirm that PhotoSelectUtils.open accepts a fragment and returns results the same way, so the existing result handling here, which probably goes through PictureSelector and LocalMedia, still gets the selected images. I also need to check whether any other callers of PhotoSelectUtilsApp remain before it can go away. A quick manual check should confirm two things: tapping the add cell opens the picker, and the chosen pictures appear in the grid.